Tests that need slightly altered server data each copy the data file into a temp file, apply a text replacement and restart the server stub by hand. If the replaced text ever stops matching, the test quietly runs against unchanged data. This setup should be shared, and it should fail loudly when the text to replace is missing.

Right now `sinElParametro22NoSePermiteGuardar` in MenuPrincipalTest, and a catalogue test in CatalogoTest, each build a temp file from `Escenario.datosDelServidor()`. They apply `String.replace`, stop `escenario.servidor` with `ServidorStub.detener`, and start a new stub on 9595 with the altered file. That is six duplicated lines per test, plus imports of Files, Path and ServidorStub. The deeper problem is that `replace` does nothing when the needle is absent. If someone edits datos.json, for example the spacing around "activosino", the test still runs but against the original data. It may pass or fail for the wrong reason.

I'll move this into an instance method on Escenario, since it owns `servidor`. The method takes the text and its replacement and asserts the original contains the text, with a message naming it. The stub restart and the port stay the same. `datosDelServidor()` then has no callers and can go. Escenario gains the IOException and Files imports. The test files drop their now-unused imports.